The article detail view model no longer builds against the current cart, product-item, list-item and database APIs. Several types and methods it calls have been renamed or reshaped, and the screen contract it implements now asks three things of it: whether the article offers a choice of variants, the selected variant's id and the product id. Nothing provides those answers yet. The screen should compile and behave as before. That means scroll flags, the variant picker, stock references, bulk add-to-cart at quantity one and refresh on reload should all still work, and the screen should also report those three values.

Today the view model calls names that no longer exist. It builds `ProductManager.CartItemEntry` with a `quantity` argument and passes the result to `addToCart`. It reads and writes stock references through `getByKey` and `replaceAll` on the UI block DAO, and loads the article with `getArticleDetail2`. It also calls `selectVariant` on the variant list row and `isDisplayed` on the header row. The header, summary and product-title classes it imports have been renamed, and so has the helper behind `typenameProduct`. None of the logic is wrong. The vocabulary underneath it moved, so most of this work is realignment.

I would rather not rename every use site in the file. For the item classes and the type-name helper I plan to alias the imports to the old local names: `ArticleHeaderItem`, `ArticleSummaryItem`, `ProductHeaderItem` and `typenameProduct`. That keeps the body readable and keeps the change small. For method calls there is nothing to alias, so I switch those directly to the new names: `addItems`, `ProductCartInput` with `quantityChange`, `observeReferenceLinks`, `replaceReferences`, `getArticleDetail`, `setSelectedKey` and `isScrolledOut`. The comments around `articleItemsLiveData` and `fetchStocks` still hold. Both use `articleKey`, so a write re-emits into the observed LiveData, and an empty stock list leaves no references.

The renamed product-title item now exposes `product` and `productGroup`, but this file uses `variant` and `stockInfo` on it. I'll add private extension properties that forward in both directions. That is less intrusive than rewriting each access, and keeping them private stops them from leaking into other files. On `variantLiveData` I'll put `@get:JvmName("variantLiveDataValue")`. This is probably needed because its generated getter clashes at the JVM level with another accessor, so that still needs a look when I compile.

The contract members are simple. `hasVariants` is true only when the current article has more than one variant. A null article or a missing list counts as zero, and a single variant shows no picker. `getVariantId` returns the current variant's `productId`, or null before one is chosen. `getProductId` returns the article id, or null before loading.

One real behaviour change needs care. `loadData` now calls `refresh` only on `BaseFlexibleItem`, where before it called it on every `AbstractFlexibleItem`. Any flexible item that is not a `BaseFlexibleItem` now drops into the `ActionListener` branch or is skipped. I need to check that every row this screen builds that used to refresh is a `BaseFlexibleItem`. Otherwise some row stops reloading. In the cart path, entries whose variant is null are still filtered out, and each remaining entry still goes in with 1L plus a step of one.

Tests should pin down several things. `hasVariants` should be false for a null article and for zero or one variant, and true for two. `getVariantId` should follow whatever `applyVariant` last set. The bulk add should send one input per item that has a variant, each with quantity one, through `addItems`. `fetchStocks` with an empty list should leave `observeReferenceLinks(articleKey)` empty. The scroll handler should post false only when `isScrolledOut` is false and the value is not already false. Reload should refresh every row that refreshed before.